The room entity's setters have names that have nothing to do with the fields they write. setTitle writes roomname, setRank writes deleted, setRegion writes password, setTint writes roomid, setHue writes screenid, and so on. The class also carries stray getters such as getTitle, getSubtitle, getToken, getWidth, getHeight, getSpacing and getCommentsDisabled that alias other fields. Anyone reading the sync parser or the DAO cannot tell which column lands where, and a mix-up is easy to miss. The accessors should be named after the fields they touch, and the misleading aliases should go.

CDRoom today keeps sensible field names: roomname, roomdescription, deleted, password, displayorder, type, timestampUpdated, closed, hidden, instanceid, moderated, nocomment, roomid, status, timestart, timeend and screenid. The setters for these fields have unrelated names like setTitle, setSubtitle, setRank, setRegion, setOffset, setToken, setLevel, setWidth, setHeight, setDepth, setPadding, setSpacing, setTint, setShade, setScale, setAngle and setHue. Each one assigns exactly one field, so behaviour is correct. The names tell a reader nothing, and some of them, like setWidth for closed or setHeight for hidden, actively mislead.

Beside the regular getters there is also a cluster of extra getters that alias the same fields. getTitle and getName both return roomname. getSubtitle returns roomdescription, getToken returns type, getWidth returns closed and getHeight returns hidden. Both getCommentsDisabled and getSpacing return nocomment. That leaves several names for one value, and nothing indicates which name is meant to be used.

My plan is to rename every setter to the standard set-plus-field form and keep each body as it is. I also want to delete the alias getters, which leaves the conventional getter per field plus getName and getRoomId. I could keep the odd names and add properly named ones next to them, but that doubles the surface and keeps the confusion alive. The DAO's readEntity calls setters by name to fill the entity from cursor columns, so that class has to follow the same names. A field-based convention is the one it can rely on consistently.

Callers must change in step. RoomSync.readEntity maps JSON keys onto the entity through these setters. For example, it passes "id" to setTint and "timestamp_updated" to setLevel. Those calls need to switch to setRoomid, setTimestampUpdated and the rest. CDRoomDao.readEntity assigns cursor offsets 1 through 20, apart from 11, 14 and 19, through the same setters and needs the same update. The mapping of offset to field must stay the same: offset 8 is closed, 9 is hidden, 10 is instanceid, 15 is roomid and 20 is screenid. The Contact class has a similar problem. It has letter-named getters and mismatched setters such as setTitle writing params, and it gets cleaned up alongside. Any UI or adapter code that calls the removed getters, such as getTitle, getSubtitle, getWidth or getSpacing, still needs a look. Those call sites must move to getRoomname, getRoomdescription, getClosed, getNocomment and so on, or the build breaks.

Edge cases are mostly about not swapping fields during the rename. nocomment had two getter aliases, and both have to be replaced by the one real getter. The password setter is only called when the JSON has that key, so rooms without one keep the field null, and that check must survive. deleted, displayorder and timestamp_updated are parsed from strings with Integer.parseInt, while the other integer fields use getInt; I keep that split unchanged. setId, setLastmessage, setNummessages and setUserunlocked already look properly named and stay as they are.

A test should build a JSON room with a distinct value in every field and run it through RoomSync.readEntity. It should then assert that each getter returns its own value, which catches any crossed wiring such as closed and hidden being swapped. A matching round-trip through the DAO should insert a room and read it back from the cursor, checking every column against its field, especially around offsets 8–10 and 15–20.